The yard intercom screen no longer builds against the current core and DI APIs. The fragment still uses the old way of getting the yard component, old argument names for analytics tracking and state alerts, and an old accessor for the intercom install block id. It has to be brought in line with those APIs so the module compiles again, with no change in behaviour.

In onAttach the fragment reads YardComponentProvider.component directly, but the provider now hands the component out through getComponent(). The sibling fragments in the module (the main, auth NFC and camera update screens) are being moved the same way. The install-intercom click handler passes its Bundle to trackAnalyticsEvent as properties, while the parameter is now named bundle. It also calls viewModel.getDomofonInstallBlockId(), which probably needs to become a read of the domofonInstallBlockId property. showRoommateAlert passes titleRes, subTitleRes, firstButtonPair and state to showStateAlert, but that signature now takes title, subtitle, positiveAction and alertState. The other callers are moving to those same names.

I could add wrapper overloads with the old names, but that would leave two spellings of the same API. Renaming at each call site keeps the code consistent. The arguments stay as they are: the same string resources, the same "install_intercom" source value, the same done button with an empty action, and AlertState.FAILURE. So behaviour should not change. I still need to check that domofonInstallBlockId keeps its nullable String type, because toChat takes a String?. Beyond the build passing, a useful check is that tapping install still logs SUPPORT_CHAT_SCREEN_VIEW with the install_intercom source, and that the roommate alert still shows in its failure state.